The tax screens no longer compile against the current MVVM base classes. MvvmActivity and MvvmFragment now take the owning class, the view model and the binding as three type parameters. Their hooks and accessors also have different names. SpecialActivity, CalculateFragment and the other screens that extend these bases need to be brought in line so the app builds again and behaves as before.

SpecialActivity still extends MvvmActivity<ActivitySpecialBinding, CalculateViewModel> and overrides getVariableId and createViewModel. Those names belong to the old base. The base now takes the screen type first, then the view model, then the binding, and the hooks are initVariableId and initViewModel. Bindings are reached through binding instead of dataBinding. So I need to change the supertype to MvvmActivity<SpecialActivity, CalculateViewModel, ActivitySpecialBinding> and rename the two overrides. The variable id stays 1. initListener and updateTotal also have to move from dataBinding to binding. The click handlers (CloseClick, ElderCareClick, RentClick and the rest) are built from this@SpecialActivity. They probably live in app.calculate.listeners, so I'll add a wildcard import for that package and check that it resolves. updateTotal keeps its "%.2f" formatting plus "元".

The same migration has to happen in CalculateFragment, MainActivity and SocialSecurityFragment. In those, the hooks are renamed the same way, vm becomes viewModel, and casts on mViewDataBinding become typed binding access. I should also look at the other files that extend these bases. Nothing about behavior should change, so the check is a compile. After that, a quick manual pass should confirm that tapping each SpecialActivity row still triggers its listener and that tvTotalAmount shows the summed total to two decimals.